The MP3 list screen has several problems. When the first track plays, the "now playing" line never appears. Building the list again adds every track a second time. A stream that fails to load gives the user no message, and the next play or skip can try to start a player that was never prepared. Old media players pile up as the user switches tracks. Coming back to the screen after it has been in the background can leave playback and the progress ticker dead. All of these should be fixed so the player behaves the same on every visit.

The bugs in this fragment look unrelated, so I take them one at a time. The "now playing" text is set only when `selectedItem > 0`. Index 0 is a real track, and -1-style values are what mean "nothing selected". So the first entry never gets its title shown. The test should be `>= 0`. When parsing the screen model, `mp3TitleList` and `mp3FileUrlList` are created fresh as arrays sized to `jsonArray`, but `mp3List` is only appended to. Any second pass through that code doubles the adapter's rows, and those rows then no longer line up with the arrays that `selectedItem` indexes. Clearing `mp3List` before the loop keeps all three in step. In the same catch block, `Log.d` receives `e1.getLocalizedMessage()`, which can be null. I wrap it in `String.valueOf` so a message-less exception doesn't throw a second time, the same way the other activities handle it.

The player-switching code appears in several copies: the list click, and the next and previous handlers in both their playing and not-playing forms. Each copy does `mPlayer = new MediaPlayer()` after at most a `stop()`. The old instance is never released, so every track change leaks a native player. I add `mPlayer.release()` right before each reassignment. Release is valid in any state, so it works in the stopped branch and in the else branch where the player may be idle or paused. I considered reusing one instance through `reset()`, but the existing comments and the sibling activity both follow the "fresh player in Idle state" pattern. Keeping that pattern and only adding the release is the smaller, consistent change.

On failure, the comment in the click handler says `selectedItem` changes only after `prepare()` succeeds. That means a failed load leaves the old index in place, while `mPlayer` is now a new, unprepared instance. A later play or skip then works off a selection that doesn't match the player and can call start on it. In each `IOException` catch I want to clear the selection to -1 on the UI thread and show the existing `please_check_your_stream_link` toast. The user then learns the link is bad, and the next action loads a track instead of starting the dead player. A small private helper keeps the six catch sites identical. The other exception types caught just above keep only their stack trace. Those catches still need a look, to decide whether they deserve the same treatment.

For lifecycle, `onStop` currently shuts down `myScheduledExecutorService` and releases the player. A fragment that is merely stopped comes back through `onStart` without `onCreateView`, so the ticker and player are never rebuilt and the screen is broken after a trip to the background. Moving this cleanup to `onDestroyView` pairs it with `onCreateView`, which creates both. The doc comment should say that. The static `mPlayer` still holds the released instance afterwards, which I keep documented as before.

Edge cases: the helper posts through `getActivity()`, so a load failing while the fragment is detached probably needs checking. The finally blocks still dismiss `progressView` on every path, so the toast and the dismissal don't conflict.

Tests should pin down these behaviours: selecting the first track shows its title; rebuilding the list leaves the item count equal to the source size; a failing URL produces the toast and resets `selectedItem` to -1, and the next skip attempts a fresh load; repeated track switches release each previous player; and backgrounding and returning keeps the seek bar updating and playback working.